Tapping a row in the instructor dropdown crashes with a ClassCastException, because an Instructor is forced into a FilterOption before it reaches the header filter listener. The tapped instructor should reach the listener cleanly. Both dropdown adapters also call their list `mTransactions`, a misleading name worth fixing.

Both dropdown adapters act as the click listener for their rows. `onClick` recovers the ViewHolder from the row tag, returns early on `RecyclerView.NO_POSITION`, looks up the item and calls `filterSelected` on the `HeaderFilterListener`. `InstructorDropdownAdapter` casts its `Instructor` to `FilterOptions.FilterOption` first. The comment beside that cast admits it throws on click when the instructor is not a FilterOption, which is probably every time. I would rather pass the `Instructor` straight through than make `Instructor` extend FilterOption or invent a fake option for each one, because that would bend the model to suit one listener call. So `HeaderFilterListener` needs a way to take an instructor with the filter id, and its implementers need checking and updating. The `FilterOptions` import then goes away.

While I'm in both adapters, I'll rename `mTransactions` to `options` and `instructors`. `FilterDropDownAdapter` keeps its behaviour: binding, item count and click dispatch are unchanged.

A test should show that clicking an instructor row hands that instructor and the `filterId` to the listener without throwing. It should also show that a `NO_POSITION` click is still ignored, and that the filter dropdown still delivers its option.